When spelling is planned for a word but gets skipped, the replacement pattern has to show the word and its yb. Those were left blank for spelling. Right now the same four label writes for the pattern-1 and pattern-3 views are copied in two places: the skip-spelling handler and level3_nopronounce. If one copy changes and the other does not, one path can end up showing a blank or stale word or yb. I want a single place that fills these views, so both fallback paths show the word the same way. Visible behaviour should not change.

Two paths currently fill the same four TextViews: word_p1 and word_p3 get nowwordpa, and yb_p1 and yb_p3 get nowwordyb. The first path is the skip-spelling handler. It sets no_choose_boolean to true and then shows a choice or pattern 1 instead. The second is level3_nopronounce, under huibuhui_sql >= 3. Each path carries an identical comment explaining that the word and yb were left unwritten for spelling. The code is duplicated, and the reason for it is duplicated too, so any future change to what the fallback shows has to be made twice.

I'll move the four setText calls into a small private method, showword(), and call it from both places. Its comment will explain why the views start out empty. The alternative would be to stop leaving the views blank in the first place, but spelling clearly depends on them being empty while it is planned, so that would change behaviour. A helper keeps the ordering exactly as it is. In both callers the writes still come before the SharedPreferences reads of "ten3500"/"nowtitle" and the ciku_ bank lookup. There is an existing Javadoc block just above level3_nopronounce. I'll put the helper between that Javadoc and the method, so the new doc comment sits next to showword. That leaves the old Javadoc stranded ahead of the new comment, so I should check whether it still reads as belonging to level3_nopronounce.

The helper reads the fields nowwordpa and nowwordyb when it is called. Those values are the same ones the inline code read before, so there is no change in timing. Nothing else needs to change. Any other place that writes these views on its own is probably worth a look later.

A test should check two things on both paths, the skipped-spelling fallback and level3 with huibuhui_sql at 3 or more. First, the pattern-1 and pattern-3 word and yb labels show the current word and yb. Second, spelling still starts with those views empty.